The navigation test stops once the classifiers screen shows "Электроника" and "Компьютеры", so tapping a classifier is never checked. That is the user's next step: a tap should open the classifier's elements screen listing its groups and categories, such as "Телефоны и аудио" and "Мобильные телефоны". Please extend the navigation flow so this is covered and works. Without it, a broken jump from classifiers into their contents would go unnoticed.

Today NavigationJobsTest opens the categories activity, waits until it shows "Электроника" and "Компьютеры", asserts that, and ends. Nothing taps an item, so the path into a classifier's elements is untested. When that screen starts it probably needs a NavigationElementsPresenter. Nothing provides one yet, so the Koin module in NavigationClassifiersModuleProvider has to register it. The comment there says the elements screen takes its presenter from the root scope, so I add a plain module.factory with two injected dependencies, not something inside the activity scope. I should still check what NavigationElementsPresenter's two get() calls resolve to.

For the test I want a tap the way a user makes it, not a call into the presenter. So I search the window's decor view for a TextView whose text is exactly the label. Then I walk up through the parents until I reach a clickable view, since list rows usually put the click listener on the container and not on the text. I assert that performClick returns true. When the text is missing, the failure message lists the screen's texts. When no clickable parent exists, it says so. The started activity comes from Robolectric's shadow application through nextStartedActivity. If that is null, the test fails with the activity's simple name and not a bare NPE. I then open that intent through the existing open/shows helpers and pin "Телефоны и аудио" and "Мобильные телефоны". Matching is on the whole text, so partial labels will not match.